The Robolectric Compose UI tests (onboarding, login, menu, feed, profile and others) each build the stock compose test rule. That rule probably does not drive the UI on the main thread the way the app and these tests expect. Every one of these suites needs a single shared compose rule that runs on the main thread, so that they all behave the same way.

Today every UI test class, such as OnboardingTest, LoginScreenTest, HomeFeedTest and ProfileTest, declares FreshChoreographerRule at order -1 and then a plain createComposeRule(). Setting that rule up to run on the main thread in each class would copy the same setup ten times, and the copies would drift apart. So I'll put one factory next to FreshChoreographerRule in com.valsarel.app. Each test then swaps its import and its single rule declaration, and nothing else in the test bodies changes.

The factory has to return the same rule type the tests already use. Calls like setContent, onNodeWithText, performTextInput and waitUntil-style helpers must keep compiling unchanged. The order -1 on FreshChoreographerRule stays as it is, so a fresh choreographer is still in place before the compose rule starts. I still need to search for any remaining createComposeRule callers in other test files and switch them too. To pin this down, the existing suites should pass as they are. A small check that composition and actions run on the main looper would catch a regression in the factory itself.